The login and change-password endpoints still go over plain HTTP, so user credentials travel unencrypted. Move those two endpoints to HTTPS. The test that checks the service URL constants must accept this and must fail if either endpoint drifts back to HTTP.

AppUtility holds LOGIN_URL and CHANGE_PASSWORD_URL as plain http strings on the main service host. Both carry a password. I am switching only these two to https. The other .svc endpoints, such as ADD_FEES_URL, stay on http for now, and so does baseUrl, which probably still needs a look later. The test in AppUtilityTest reflects over every public field. It asserts that any string containing ".svc/" starts with "http://", so it would break once the scheme changes.

I could exempt the two constants by name inside the loop, but that hides intent. Instead I am loosening the loop check to a pattern that accepts either scheme followed by a host and a path. That keeps the structural sanity check for every endpoint. I then add explicit assertions that LOGIN_URL and CHANGE_PASSWORD_URL start with "https://", so a regression back to plain HTTP fails loudly. The double slash after the host still matches, because the pattern only needs a non-slash host and then any path. The EnglishBaseUrl prefix checks stay as they are.